The builder block for this dark Linux wizard icon qualifies the builder it passes to each shape function with a label, even though the calls sit directly inside the block and the label changes nothing. The extra qualifier makes the call list harder to scan and looks as if a different receiver were meant. Please simplify how the builder is passed so the block reads plainly, without changing what the icon draws, which shapes it includes, or the order they are layered in.

Right now the block under `.apply` on the image vector builder calls `...Shape0Part0` through `...Shape5Part0` and passes `this@apply` to each. One call, `...Shape4Part1()`, takes no argument and probably reaches the builder as an implicit receiver. Every call sits directly in the `apply` lambda. None is nested in another lambda with its own receiver. So the innermost `this` is already the builder, and the `@apply` label only adds noise. Dropping it to plain `this` keeps the same object going to each shape function.

I could also turn all the `Part0` functions into receiver-style functions so they read like the `Part1` call. That would mean changing their signatures, and I am leaving those functions alone here. Swapping the qualifier is the smallest edit and touches no behaviour. The comment above the calls says later calls are painted on top. I keep every call where it is and do not change `...Shape4Part1()`, so the paint order stays exactly the same. The `cachedIcon` caching and the `.build()` call stay as they are.

The one edge case is binding. If any of these calls were inside a nested scope with a receiver, plain `this` would point at that scope instead. I check that every call is a direct statement of the `apply` lambda. After that, there should be nothing else to update, apart from checking whether sibling icon files use the same labelled form and should match. A test, or a simple render comparison, should confirm that the built vector has the same paths in the same order as before.